The Ok button in the provider (Proveedor) data-vision dialog reacts only to actual mouse clicks. Pressing it with the keyboard or through the default button does nothing. Ok should respond to any activation, the same way the other report dialogs already do.

In FormDataVisionPrv, bOk gets a MouseAdapter whose mouseClicked calls bOk_actionPerformed with the MouseEvent. A MOUSE_CLICKED event is the only thing that triggers it. Space, Enter on the default button, and a programmatic doClick all fire action events, so they are ignored. The test comment groups Cliente and Proveedor together as the dialogs using a mouse listener, and says Ctrl+click adds a hidden report. I need to check whether bOk_actionPerformed reads modifiers from its event here. Since I'm passing null now, it must not dereference the event.

I'm replacing the MouseAdapter with an ActionListener that calls bOk_actionPerformed(null). This keeps the handler's signature instead of changing it. It also means this dialog will no longer react to a raw MOUSE_CLICKED event, only to action events. The MouseAdapter import becomes unused and goes. MouseEvent is still imported, probably because the handler's parameter type uses it. The ReportesTest comment should now name only Cliente, and the test should confirm that doClick triggers Proveedor's Ok.